The drama follow list adapter refers to things that no longer line up with the rest of the project. Its item type, its annotation import and the repository call used to open a tapped drama all differ from what the sibling adapters use. That leaves the app unable to build, or leaves this list inconsistent with the others. The follow list should use the same shared item type and the same way of opening a video as the other drama lists, so tapping a card behaves the same everywhere.

Right now DramaFollowAdapter is typed on a ListItem that it imports from app.list, and it takes ContextScope from app.annotation. When a type 0 card is tapped it calls EllatiaRepository.getInstance().openVideoItem. The sibling adapters (DramaAdapter, DramaHotAdapter, DramaListAdapter, DailyMissionAdapter) are each moving from their own ListItem import to BRVAH's MultiItemEntity. They also take ContextScope from annotation, and their open calls (play, playDrama, openDrama) all converge on openVideo. I don't want one adapter left behind on a ListItem whose package and repository method no longer agree with the others. The simplest fix is to depend on MultiItemEntity from the adapter library itself. That is the type BaseMultiItemQuickAdapter is built around, so I avoid adding yet another project-level alias.

The generic parameter and the convert signature both change to MultiItemEntity. convert still switches on getItemType and casts type 0 to VideoItem. That cast only holds if VideoItem implements MultiItemEntity and if every type 0 item really is a VideoItem, which I probably need to confirm in the model. The javadoc says type -1 binds nothing, and that stays as it is. I also need to check that whoever fills this adapter's list passes a list of MultiItemEntity. A test should load one VideoItem of type 0 and one type -1 placeholder. It should check that the card binds its title and episode count, that the placeholder is left alone, and that tapping the card routes through openVideo.